When the handshake server answers with an error status, such as 503 "busy", the handshake client treats the error body as a session and hands it to the callback as a successful response. An error status should instead reach the callback as an IOException with a null response, the same way an unreachable server does. Otherwise callers may go on with a session that does not exist.

Today the worker in HandshakeClient runs client.execute(post) and passes the entity stream straight to readStream. The result goes to the callback as a string, and the status line is never checked. A 503 carrying "busy" therefore looks like a session. The only failure path is an IOException thrown by execute or by reading the entity, which the callback already receives with a null response. The simplest fix is to join that path: if the status code is 300 or above, throw an HttpResponseException, which is an IOException, before the body is read. Any handling the existing catch does then applies to this case too. I am not adding a separate error callback, because callers already treat an IOException with a null response as "no session". I treat redirects as failures as well, because of the 300 bound.

For the test, I extend the no-server case. I start a JDK HttpServer on the loopback address at port 0 that answers every request with a 503 and a body. The test asserts that the exception is an IOException and that the response is null, and it stops the server in a finally block.